The cart screens save, read and timestamp the cart through several separate helpers, so removing an item, changing a quantity and adding from the detail page don't share one storage path. Route all cart handling through the activity's common background storage and date-time helpers, keeping behaviour unchanged.

Right now RemoveEntryClickListener deletes the key from order_list and gets a time from activity.timestamps.currentTime. It stamps last_update_on via toTimestamp, ignoring a JSONException there, and saves with activity.cartFile.save under R.string.cartPath. It then calls renderCart on every path, including failure. QuantityConfirmClickListener does the same, and the detail and list activities go through static CartFile calls. I'll switch the timestamping to dateTimeHelper's currentUnixTime and formatDateTime, and the save to backgroundManager.writeCache.

For re-rendering, I'll reuse the overview's existing loadProducts instead of keeping a second render method. That means relaxing it from private to package-private so the listeners and DismissDialogRunnable can call it. The ignored timestamp failure and the unconditional re-render should stay. The cache keys differ (cartPath, shop_filename, ppe_shop_orders_const), and whether they resolve to the same stored cart still needs a look. A test should confirm that a removal persists and that the list reloads.